The bottom navigation tabs on the main screen give no visual cue about which one is selected. After tapping the "me" tab, the pager switches pages, but both tabs still look the same. The selected tab should show a different text colour and a different coloured icon from the unselected one, so users can tell where they are.

Today the main flow test clicks rb_main_me, checks that vp_main moves to item 1, then clicks rb_main_home and checks it returns to 0. Nothing in it confirms that the radio buttons change how they look, and that is the gap the user sees. Each tab's left compound drawable is probably a state-list whose current layer is a GradientDrawable. The text colour probably needs a checked-state colour selector. I still need to look at the layout and drawable resources to confirm how they are wired now.

The fix belongs in resources, with checked-state selectors for the text colour and for the icon's fill, and no code in the activity. That way the RadioGroup's own checked handling drives the look. Repainting tabs by hand in a click listener would drift out of sync with the pager. The test should pin this down. After selecting "me", the two buttons' getCurrentTextColor values differ, and so do the default colours of each button's getCompoundDrawables()[0].getCurrent() cast to GradientDrawable. That cast holds only if the current layer really is a GradientDrawable.